The ad adapters no longer agree on a single base class or on what they hand to the ad SDK for building ad info, tracking downloads and reporting requests. NativeExpressAdapter still extends the old loader base and passes a field named `waterfall`, while the shared base now exposes that state as `adapter`. The native express adapter should follow the same base and conventions as the other adapters, so reporting and download tracking keep working and the module builds consistently.

NativeExpressAdapter extends BaseLoader and uses the inherited `waterfall` field in three places. It passes it to AdSdkManager.buildAdInfo in buildNativeView, to the AdDownloadListener constructor when it wires up the express ad's listeners, and as the last argument to adSdkManager.requestAd when it reports an event. The sibling adapters are being moved to extend AdPresenter, and they will pass a field called `adapter` to these same calls. Examples are FullScreenVideoAdapter and InterstitialAdWrapper2, and also RewardVideoAdWrapper3 and SplashAdAdapter, which keep their own bases. If this class stays on BaseLoader, it drifts from the rest and probably stops compiling once the old base or field goes away. So I will switch its superclass to AdPresenter and point all three call sites at `adapter`.

I am not adding a local alias that maps `waterfall` to `adapter`. That would keep two names for one piece of state, and the sibling adapters do not do it. I still need to confirm that AdPresenter declares `adapter` with a type that buildAdInfo, AdDownloadListener and requestAd accept. I also need to check whether AdPresenter declares abstract methods or changed signatures, such as the show callback type InterstitialAdWrapper2 will take as AdListener, that this class must match. The `callback` field is already an AdListener. A test should check that the AdDetail built here and the event sent through requestAd carry the same object the adapter was constructed with.